Many accessors on AccountManager have a stray "2" on the end of their names: getToken2, getPassword2, getUsername2, getDutyId2, getSchoolId2, getClassId2, getSchoolName2, getAreaName2 and several more. Sibling methods such as getUserId and getDisplayName do not have it. Callers across the app have to remember which form each getter takes, and the suffix suggests a second or alternate version that does not exist. Please give these getters plain names that match the rest of the class, and keep the app and its tests working the same way.

Right now AccountManager reads the current user's fields through a set of getters that end in "2". They are getGradeNum2, getAreaName2, getToken2, getPassword2, getUsername2, getDutyId2, getPositionId2, getSchoolId2, getClassId2, getClassName2, getSchoolName2 and getIsManager2. Their bodies are simple. Most return an empty string when getCurrentUser() or getLoginInfo() is null, and otherwise return the field. A few, such as getSchoolId2, getClassId2, getClassName2 and getSchoolName2, switch to repository values when isCurrentParent() is true. Other methods in the same class, like getUserId, getRelativeName-style accessors and getDisplayName, have no suffix. So the naming is mixed and there is no reason for it in the code.

The suffix doesn't mark any real distinction. No unsuffixed overload sits next to these methods in AccountManager, so the "2" only adds noise. The fix I'm choosing is a plain rename that keeps every body exactly as it is. I considered adding unsuffixed aliases and deprecating the old names. That would leave two names for each value, which is the confusion the task is trying to remove, so I'm renaming outright and updating every caller at the same time.

Inside the class, several methods call these getters. saveLoginResult reads the stored password when none is passed in. getDisplayName falls back to the username. clearSession checks whether the token is empty. The isCurrentEducationStaff, isCurrentEducationManager, isSchoolManager, isCurrentParent, isCurrentStudent and isCurrentTeacher checks all compare getDutyId2. isManager compares getIsManager2 with "1". The method that returns getChildSchoolId for parents and getSchoolId2 otherwise needs the new name too. I need to update every one of these, and any I miss will fail to compile.

I also need to check for clashes. The class already calls getCurrentUser().getGradeNum() and getLoginInfo().getToken(). Those are methods on the user and login-info types, not on AccountManager, so giving AccountManager its own getGradeNum or getToken doesn't collide. I should still confirm that AccountManager has no existing method with any of the target names that would turn into a duplicate. getSchoolId is the one to look at most closely, since a nearby method already chooses between the child's school and the user's school.

Outside the class, the callers I know of are these. UrlConfig builds the growth-page URL with getClassId2 and getSchoolId2. SplashHelper uses getAreaName2 and getSchoolName2. CommonWebViewActivity's JavaScript bridge exposes getToken2 through getLoginToken. MainMyActivity shows getUsername2. HttpCommonParams attaches getToken2 to every request. AccountManagerTest asserts on getPassword2. I should search the whole project for each old name, because other callers probably exist. Reflection and JavaScript-facing names matter too. The bridge method getLoginToken keeps its name, so the web side is unaffected. Still, anything that looks these getters up by string would break without a compile error, and that needs a look.

For testing, behaviour must not change, only names. The existing AccountManagerTest check that the password reads back as "secret" after saveLoginResult should pass under getPassword. It would help to also check getToken and getUsername on a fresh login. It's also worth checking the null case: with no login info or current user, the getters should still return "" rather than throwing. A parent-account case should confirm that getSchoolId and getClassId still come from the repository values.